Cancelling an audio cache save misbehaves. A CANCEL sent to the saver stops the running save, but the CANCEL intent is still queued and then handled as if it were a save request. Because it carries no filename, it ends in a spurious ERROR broadcast. A save intent that has no extras at all does not reliably produce its ERROR broadcast either. A cancel that lands at the wrong moment can also break the worker mid-save. Cancelling should produce only CANCELLED, and a bad request should always yield ERROR, so listeners see exactly one outcome.

In onStartCommand, the CANCEL branch cancels the running task, drops foreground and calls stopSelf. It then passes the intent to super, which queues it for onHandleIntent. There the intent has no FILENAME extra, so AudioCacheService.getCache finds nothing and the code sends ERROR after the cancel. I'll have onHandleIntent return early on the CANCEL action. The intent still has to reach super, so the queue step finishes normally and I only fix the handling side. I'll update the comment in onStartCommand to match.

The task field is written on the worker thread and read from the main thread on cancel and in onDestroy, and onDestroy may clear it. The worker calls task.isCancelled() after save returns, so a cleared field could probably give a null dereference at the end of a cancelled save. I'll make the field volatile for visibility across threads. The worker will keep its own final saveTask and use it for both save and isCancelled, and the field is only a handle for cancellation. I considered synchronizing instead, but a local reference is simpler. The saver's CANCEL branch in onStartCommand reads task directly and still needs a look: it may need the same copy-to-local read that AudioCacheUpdater gets.

The ERROR path copies extras with broadcast.putExtras(intent.getExtras()). For an intent with no extras, getExtras() returns null, and putExtras(Bundle) probably fails on that. putExtras(Intent) copies whatever extras exist and tolerates none. The same pattern is in AudioCacheUpdater and AudioCacheLoader, so they need the same fix along with the volatile field and local task in the updater's save. Tests should check three things: a saver intent with no extras yields the saver's ERROR broadcast, a CANCEL yields CANCELLED and no ERROR, and the updater's CANCELLED is observed.